The image editing screen is very hard to read or change. It is written against the photo editor, Glide and compat helpers through names whose meaning is unclear. Saving builds its own background task by hand, with branches whose outcome is fixed. The text tool appears to start a dialog fragment as if it were an activity, which probably fails. I want the screen written against the editor's ordinary public API, with text and sticker tools opened through the screen's shared click handling, and saving done by the editor itself. Loading, pinch-scaling, permissions and the save location should behave as they do now.

Right now the activity loads the image from the "imgPath" extra with a chain of Glide calls whose names are unclear. It builds the editor from a builder typed as a class in a constraint-layout package, and sets a builder field to the "PINCH_TEXT_SCALABLE" extra, which defaults to true. After the editor exists, it writes itself into three listener fields: on the editor, on one of its parts, and on another of its parts. That is why the class implements an unclearly named editor listener interface and EditToolsListener. The permission helper calls an unclearly named class in androidx.core.content. All of these have readable equivalents: Glide.with(this).load(imagePath).into(photoEditorView.getSource()), PhotoEditor.Builder with isTextPinchScalable, PhotoEditorImpl, and ContextCompat.checkSelfPermission. Other screens are moving to the same names, RemoveBGActivity and Prompt_newActivity among them, so this keeps things consistent.

The save path is the worst part. It sets two flags on a settings builder and constructs the save block by hand. Then it merges coroutine contexts and picks a start mode through tests like (2 & 1) != 0 and (2 & 2) != 0, which are always false and always true. With lazy 0 the coroutine class is chosen the same way every time. None of this is real logic. It is the editor's own save-to-file path spelled out at the call site. I will replace it with SaveSettings.Builder, with isClearViewsEnabled and isTransparencyEnabled both true, then build(), then editor.saveAsFile(savePath, saveSettings, onSaved). I am not rewriting the coroutine setup in readable form, because the editor already owns that work, and repeating it here ties the screen to internals it should not know about. The onSaved callback object, built from the activity, the progress dialog and 16, stays as it is. The file name stays "Image-" plus the current millis plus ".jpg", under the pictures directory and the app_name folder.

I am also dropping the listener wiring. The sticker target is moving to photoEditor.addImage(bm). It no longer builds its own touch listener from the editor's fields, so nothing there needs the activity to be the editor's listener. Once the class stops implementing both interfaces, any overrides of their methods left in the body have to go, or @Override will break the build. I need to check the rest of the class. I also need to find anything that still casts this activity to EditToolsListener. EditToolsController probably does, and it still needs a look.

The two tool buttons currently start TextEditorDialogFragment and AddStickerActivity with plain Intents. By its name the first is a dialog fragment, so starting it as an activity probably fails. I will route both through EditImageClickListener with codes 3 and 4, matching how the other clicks on this screen go. I still need to confirm that this class handles those codes as text and sticker. The text button keeps its permission gate and the sticker button stays ungated.

Some edge cases stay the same. With no imgPath, the screen still only shows the "Path null" toast and still builds the editor on an empty source. hasAllPermissions still returns false at the first permission not granted and asks for nothing. The pinch flag must still be set on the builder before the editor is constructed. The StickerBitmapTarget change reads owner.listener instead of owner.activity, so whatever fills that field has to be this activity, or the cast throws.

For tests, I would check a few things. The editor should be built with isTextPinchScalable taken from the extra, and true when the extra is absent. Saving should call saveAsFile once, with a path of the form pictures/app_name/Image-millis.jpg, both settings flags set, and the same callback. The text button should do nothing when a permission is missing. Picking a sticker should add exactly one image to the editor.